Every screen has a header with a home link and a back link. Each activity currently wires these links itself, using the same copied listener code. As a result, the behaviour can drift between screens, and every new screen needs the same boilerplate again. The header should be set up in one shared place so that all screens behave the same way.

Right now ZoomActivity looks up the two header TextViews, fontDesign1 and fontDesign2, in onCreate. The first gets a listener that starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The second calls onBackPressed. AboutActivity, FAQActivity, EditProfileActivity, WSDActivity and the mechanic dashboard carry the same block almost word for word. The dashboards also repeat an options-menu switch and the SharedPreferences fields that feed it. The underlying problem is duplication, so I want to move this code out of the activities rather than keep patching each copy.

I'm putting the header wiring in a static ScreenMenu.header(Activity) in the home package and calling it where the old block sat. A base Activity subclass would also work, but some of these screens may already extend other classes, and a static helper needs no change to any hierarchy. This only works if every calling layout still contains both fontDesign ids, which I still need to check. Once the block is gone, ZoomActivity can drop its imports of Intent, View, TextView and HomeActivity. A test should confirm that tapping home clears the task and lands on HomeActivity, and that tapping back finishes the current screen.